When a user finishes creating a new mPin on the PIN screen, the pin itself is saved, but nothing records that the app should now authenticate with it. The splash screen therefore has no way to know it should ask for the mPin on later launches. The mPin should become the way the user is checked from then on, but only after the second, confirming entry matches. Separately, this fragment is hard to maintain because it calls its libraries through short, unclear names. It should use the real, readable Android and Kotlin APIs, as the neighbouring screens are also being moved to.

Today PinFragment works in two modes chosen by its status string. In "pinExist" mode, the sixth digit triggers a comparison of Arrays.toString(pinDigits) with the "user_mpin" preference. A match starts MainActivity and a mismatch clears pinData and shows "Incorrect pin". In "newPinSetup" mode, the first full entry is parked in the view model's pinData. The observer then relabels the screen "Confirm your mPin" and clears the six digit circles. A matching second entry writes "user_mpin", clears pinData, opens MainActivity and shows "mPin saved". A mismatch shows "Pin mismatched".

The gap is in the confirmed-setup branch. It stores the pin, but it does not record which validation method is now active. Whatever decides what the splash asks for has nothing to go on. I want the same editor that writes "user_mpin" to also put "authValidationType" with the value "authMPin". Both values then land in one apply() call, so they are persisted together. I am deliberately not setting this on the first entry or on the mismatch path. A half-finished or mistyped setup must not switch the app to asking for a pin the user never confirmed. The "pinExist" branch needs no change, because it only reads the saved pin and compares against it. Whether the splash actually reads this key with this exact value still needs a look on that side.

The rest of the work is readability, and it matches what is happening in the sibling fragments. The class currently extends r.n.c.c, and the code is full of short calls: h.e, h.d, h.c and h.a for argument checks and equality; pinData.h, pinData.d and pinData.e for the LiveData; s_2 with a method a for the observer; t0.e and k.b as the scope and dispatcher for the toast coroutines; and y.l.c.d to build the keypad list. What these names mean is unclear at a glance. I'll express them through DialogFragment, Intrinsics.checkNotNullParameter / checkNotNullExpressionValue / checkNotNull / areEqual, LiveData postValue / getValue / observe, androidx.lifecycle.Observer with onChanged, GlobalScope.INSTANCE with Dispatchers.getMain(), and CollectionsKt.listOf. The alternative of keeping the short names and adding comments would leave this file out of step with ZenbeRaFragment, UnblockUserFragment and AdminMessageFragment, which are getting the same treatment.

The mapping must keep behaviour identical. The writes to pinData become postValue. The observer then fires asynchronously on the main thread, which is what the existing reset-and-relabel logic expects. The storedSequence emptiness check still reads getValue(), and null still becomes an empty sequence. The toast coroutines keep the same launch arguments (null start, flags 2, null). Only the scope and dispatcher references change.

One edge case: because postValue is deferred, the "first entry vs confirmation" decision depends on getValue() already reflecting the first pin by the time six more digits are typed. That is realistic, since the observer also has to reset the circles in between. I am not restructuring that. The raw Observer keeps the (String) cast on the incoming object, as now.

A test should pin down several things. After two matching setup entries, preferences hold both "user_mpin" and "authValidationType" = "authMPin", pinData is cleared, and MainActivity is started. After a mismatched confirmation, neither key changes and "Pin mismatched" is shown. After only the first entry, pinData holds the pin and the label reads "Confirm your mPin". In "pinExist" mode, the correct pin still opens MainActivity, and a wrong one posts null and shows "Incorrect pin".